The launch-tracking call in AppTracker reads the tracking service's reply with a hand-written line-by-line loop, copied from other service calls such as ErrorLogTask. The loop rewrites line endings and leaves the stream open if reading fails part-way. The logged reply should match what the server actually sent, and the connection should always be released. The behaviour should stay consistent across these service calls.

Right now AppTracker sends a GET to Constent_ServiceCall_Module.userData with the URL-encoded params. It wraps the entity's InputStream in a BufferedReader with UTF-8, reads it with readLine, and appends "\n" after every line. Then it closes the stream and logs the status code and the text it built. readLine drops each original terminator, whether "\n" or "\r\n". So the logged body gains a trailing newline and loses any carriage returns. The stream is closed only on the success path. If readLine throws, the catch block prints the trace and the stream is never closed.

I'll replace the loop with EntityUtils.toString(entity, "UTF-8"), which HttpClient already provides. It returns the body as sent and consumes the entity's content itself. Fixing the loop by hand would only repeat the helper, and ErrorLogTask has the same code, so I'm changing both together to keep them alike. I'm keeping the charset at UTF-8 and keeping the log message format. A null entity would have thrown before as well, and the existing catch still handles it. After this, the java.io.InputStream import probably goes unused and needs a look. A test should check that a multi-line "\r\n" body gets logged verbatim, with no extra newline added at the end.